The Listen page deserializer crashes whenever the server response leaves out "items" or sends it as null. Such a response should parse as a page with no sections, keeping its other fields, so that an empty page does not stop the listen screen from loading.

Right now ListenDeserializer reads items_total defensively, checking `has` and `isJsonNull`. It then calls `getAsJsonArray("items")` with no guard. A missing key gives back null, and Kotlin's platform typing lets that through until `forEach` throws. An explicit JSON null fails earlier, in the cast inside `getAsJsonArray`. I want an absent or null "items" to act like an empty array. I'll use the same `has`/`isJsonNull` check as for items_total and fall back to a fresh `JsonArray()`. That needs the import. The loop then does nothing, and sections keep their defaults.

The other page deserializers (Watch, WatchTab, Read, ReadTab, ListenTab, Today, Search) and UserResponse have the same unguarded call, so they get the same treatment. A test should cover three cases: "items" missing, "items": null, and a normal array. It should check that the first two give a Listen with no sections and the right items_total.